When a transfer approver is picked two or more department levels down, the department pages above the one that made the pick don't close properly. The page one level up hands back no result. This leaves stale department pages on the stack after the transfer reason screen is done. Every page in the chain should close after a pick.

In onActivityResult this page reads a NewRosterPeopleSortModel "bean" from the child's result and returns early if it is null. In operate 3 (the transfer/opinion flow), the child department page has already opened ApproveOpinionBackActivity itself and sends back no bean. So this page returns early and never reaches the operate 3 branch that calls finish(). Even when it does finish, it sets no result. The page below it then gets nothing it treats as success and stays open. Modes -10 and 0 pass the bean up explicitly and already work.

I'll relax the null check so it only returns early when operate is not 3. In the operate 3 branch I'll call setResult(RESULT_OK, data) before finish(), passing the child's intent on unchanged. That way each ancestor page takes the same path and closes in turn. Repackaging a bean doesn't fit, since none exists in this mode. The test should build a page with operate 3 and a sub-department, click the sub-department row, and feed the started intent back as RESULT_OK. It should then assert that the page is finishing and that its result code is RESULT_OK.